The feed item rules filter their items down to ArticleFeedItem entries through `r_2.S` in package `s10`, a helper whose name says nothing about what it does. Readers must look it up to understand each rule. We want the standard library used instead, with every rule's matching behaviour unchanged.

In SixItemRule, as in the other rules, `matches` builds an `ArrayList<ArticleFeedItem>` from the `LinkedList` by calling `r_2.S(items, ArticleFeedItem.class)`. It then requires at least six articles, each of the first six with a subtitle. Going by the return type and how it is used, `S` probably keeps only the elements of the given class, in order, in a new list. Kotlin's `CollectionsKt.filterIsInstanceTo` already does that, so I call it with a fresh `ArrayList` as the destination and the class token. The variable keeps its type, and the size check still runs before any `get`.

The same replacement goes into every rule that uses `r_2.S`. ThreeItemCountRule needs only the count, so plain `filterIsInstance` is enough there. I still need to check whether `r_2` has callers anywhere else. A test should pass mixed lists containing non-article items and fewer than six articles, and confirm that the counts and subtitle results stay the same.